In the image gallery's favorites, recents and not-sent lists, thumbnails can end up in the wrong clickable state after a search. A result with no actions leaves every thumbnail unclickable until the view is left. A search error or returning to the screen re-enables clicks even while delete mode is active. Thumbnails should be clickable whenever no search is pending and delete mode is off.

In FavoriteView, searchImageCompleted calls clickImages(false) first. When getActions() is null it shows the no_action toast and returns, and nothing turns clicks back on. The comments in the sibling views say clicks come back only through the action view's back callback or searchImageError, so the no-action path leaves the grid dead. The opposite problem happens elsewhere. searchImageError calls clickImages(true), and onResume uses ImageGalleryView.visibility, and neither one looks at imageDeleteActived. So if the user is in delete mode, an error or a resume enables the normal image clicks under it.

I'll make each re-enable point use clickImages(!imageDeleteActived). That covers the early return on a null action list and searchImageError. onResume gets the visibility flag ANDed with !imageDeleteActived. I'm not adding a second flag, because the delete flag already holds the state that matters. RecentView and NoSentView need the same edits. While I'm here, list.hasFixedSize() is only a getter and sets nothing, so it becomes setHasFixedSize(true). A test should cover two cases. After a no-action result, thumbnails respond again. After an error while delete mode is active, they stay disabled.